Two problems in the word list screen. When you ask to reveal a specific word that lives in a different folder tab, the app switches tabs but does not reliably land on that word. The folder reload that the tab switch starts finishes later, so any scroll aimed at the word comes too early. Separately, deleting a word by swiping its row can sometimes remove the wrong entry, because the row's position may be out of date by the time the delete runs. The word asked for should end up on screen, and a delete should always remove the word that was swiped.

In revealWord, the code selects the target tab with tabLayout.getTabAt(index).select() and then goes on to locate and scroll to the word, except when wordId is -1. Selecting a different tab starts a reload of that folder. The results come back later in the callback that refills words, closes every swipe item, calls notifyDataSetChanged and hides the move and delete buttons. So when the tab really changes, the rest of revealWord probably searches the old folder's words, or a list that is about to be replaced, and the scroll is lost or lands in the wrong place.

I don't want to delay or poll inside revealWord. Instead I'll record the wanted word in a field, pendingRevealWordId, with -1 meaning nothing is pending. The reload callback, after notifyDataSetChanged, looks for that id in words, scrolls with scrollToPositionWithOffset(i, 0) if it finds it, and clears the field either way, so a later reload never jumps unexpectedly. The flag is set only when index != selectedTab. If the tab is already selected, no reload follows, and the existing direct path should keep handling the scroll. When switching, revealWord returns right after the wordId == -1 check. Every call that gets past the early return also resets the field, so a stale request from an earlier reveal cannot survive into a plain tab switch. One point still needs checking: that selectedTab still holds the previous tab when select() is called, and is not updated synchronously inside the tab listener before the comparison.

The delete handler inside CustomAdapter removes items and selection at the captured position p. After other deletions, or after a reload, p can point at a different row. I'll look up the current index with items.indexOf(info) and remove from both parallel lists at that index, so they stay aligned. notifyItemRemoved is called only when the word is still present. The closeItem loop, the full notifyDataSetChanged and the selection-visibility update stay as they are.

Tests should check that revealing a word in another tab scrolls to it once the reload lands, and that a reload afterwards does not scroll again. Revealing within the current tab should still work. A swipe-delete after an earlier deletion should remove the swiped word, and deleting a word that is already gone should leave the lists unchanged.